The hidden audios screen no longer fits the rest of the app. Its view model, adapter, layout binding and shared helpers have been reorganised, but this fragment still calls them by their old names and through its own single-purpose helper classes. It should work again with the shared action handlers and the current view model and adapter. Releasing the binding, clearing a stuck "Processing" state, resetting the toolbar and watching the "Audios" list should all behave as they did before.

Today HiddenAudiosFragment relies on two screen-specific helpers, HiddenAudiosSetup when the binding is released and HiddenAudiosListObserver for the audio list. It also reaches into the view model through mediaProcessor.cancel and mediaRepository.getDrareVia, calls exitSelectionMode on the adapter and styles a view called selectAll. Those members belong to an older shape of the shared classes. Other screens already go through generic handlers chosen by a kind number, and through renamed view model members such as repository and audiosLiveData. So this fragment has to move to the same shape, and the behaviour must not change.

I route binding release through FragmentActionHandler(29, this, binding), still wrapped in AppUtils.runIfActivityAlive. The list observer becomes ClickActionHandler(26, activity, this, bindings) on viewModel.repository.observeMedia("Audios"), still bound to viewLifecycleOwner. I could keep thin per-screen wrappers, but that duplicates the dispatch that the shared handlers already do. The catch is that kinds 29 and 26 must land in the branches that do what the old helpers did, so I still need to check the dispatch in those handlers. In onResume the order stays as it is: the "Processing" flag is cleared first, then the work is stopped. The stop now goes through drareViaManager.resetHiding, with a lambda that invokes HiddenAudiosActions(this, 0), because the callback is no longer passed in as an object. updateToolbar keeps clearing the selection, but it leaves selection mode with resetSelection and sets the toolbar_checkbox background on selectAllBox.

A test should cover four things. A leftover "Processing" flag is set back to false and the reset callback runs exactly once. Leaving selection brings back the unselected toolbar with the plain checkbox. The "Audios" list observer only fills the list while the view lifecycle is active. The release handler does nothing once the activity has finished.